The atlas window never gets a working list panel or its own colours. Registering a list panel with the facade does nothing, and the colorizer is generic, not the atlas one. The Fundorte list should be wired into the facade and shown with the atlas colours.

Today AtlasUIFacade builds a plain UIColorizer in its constructor, and addListPanel is an empty stub with a note to remove it later. It only exists so the program builds without the list-panel relationship, so _listPanel is never set by it. Meanwhile AtlasUIColorizer, which implements UIColorizer, is becoming usable. Its constructor no longer throws, and it offers light yellow and light green for the list background and selection. So the facade can hold that type and create it directly in its constructor. That constructor must not call back into the facade, because the colorizer is built while the facade itself is still being built.

I keep addListPanel and have it store the given panel in _listPanel instead of deleting the method. Whatever calls it probably still needs it. Whether other code already reads _listPanel, and copes with it being null before registration, still needs a look. A test should check two things: creating the facade no longer throws, and after addListPanel the facade holds that exact panel.